Some local variable and parameter names in UndoManager tell the reader nothing. In describeRange the two inputs and the ordered bounds are called n1 through n4. In the fire methods the event is called e1. Someone reading the range formatter has to work out which of n3 and n4 is the upper bound. The names should say what each value is. Behaviour and output strings must stay exactly as they are, because only readability is being improved.

describeRange takes two ints and computes the larger as n3 and the smaller as n4. It returns " <label> n4" when they are equal, or " <label> (n4-n3)" otherwise, with the label from StringResources key "undo.UndoManager.0". The logic is correct, but the numbered names hide which value is the low bound and which is the high one. I'm renaming the parameters to first and second, since the method accepts them in either order, and the computed values to low and high. The existing Javadoc example, (7, 3) giving "(3-7)", then reads directly off the code. I'm not reordering the arguments to Math.max/min, and I'm not changing the equality check or the string concatenation. That keeps the output byte-for-byte identical, including the leading space and the parentheses.

In fireSnapshotRecalled and fireRedoPerformed, e1 becomes evt. Nothing else in those methods changes. They still build one UndoEvent, pass it to each listener, and call document.notifyDrawChanged(). All the renamed identifiers are locals or parameters, so callers are unaffected. describeRange is public static, but Java parameter names are not part of the call signature. A test should pin describeRange(7, 3) and describeRange(3, 7) to the same range string, and describeRange(4, 4) to the single-number form. That confirms the renamed low and high are not swapped.